CustomerConfig gives no way to read the user's nick name. Features such as third-party account binding need it, but CustomerConfig holds only the sharing offer, chat session and recharge agreement. It should return the nick name the account keeps, and an empty string when none is stored.

CustomerConfig wraps a SharedPreferences and keeps the share-order flag, the last chat session and the recharge agreement. It has nothing for the nick name. AccountInfo is gaining getNickname/setNickname, stored under KEY_NICKNAME. Its companion is also becoming internal, so CustomerConfig can use that constant instead of repeating the key string. I am adding a read-only nickName property backed by that same key. A second, separate copy of the nick name would drift from the one AccountInfo saves.

One edge case matters: getString's result is typed as nullable in Kotlin even with a default. I fall back to "", which matches AccountInfo.getNickname. This only lines up if CustomerConfig's prefs are the same SharedPreferences file AccountInfo writes to, and I still need to check how both are constructed. A test should set the nick name through AccountInfo and read it back through CustomerConfig. It should also confirm that an empty or missing nick name returns "" and never null. The class comment needs a mention of the nick name.